The index accessors on MembershipUserData, getEnteredUser and getQuittedUser, take a parameter called just "i", and the Javadoc repeats that name. Callers and readers can't tell at a glance what the argument means. Give it a descriptive name without changing behavior.

Right now getEnteredUser and getQuittedUser each take an int named i and pass it straight to get on enteredUsers or quittedUsers. The Javadoc on getEnteredUser says an IndexOutOfBoundsException is thrown when i falls outside the list. The name tells nothing about the argument. It is a position in the list, not a user id. The same cleanup is going on across the codebase, renaming placeholder parameters such as str, i, z and activity2 to meaningful names.

I am renaming the parameter to index in both methods and updating the Javadoc so it still names the real parameter. The rename is purely local. Java call sites don't depend on parameter names, so no callers need changes, and the signatures, return types and list lookups stay the same. That includes the out-of-range exception, which still comes from List.get. No new test is needed. Existing tests of these accessors should still pass, and an out-of-bounds index should still throw.